The sign-in ("ticket") screen lives with the other authentication UI in AuthScreens. The signed-out screens that the navigation graph opens should be grouped with the register and link screens, so both call sites reach sign-in from one place. Today the screen is scattered and harder to find and maintain.

In ScopedAction, one branch of the Function2 invoke gets the current Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls AuthScreens.TicketContent, passing the handle string, the flag, the onDone callback, two Function0s, the handler and a TicketViewModel. The sign-in composable is moving into the app.register package, under the JVM name AccountScreens. It keeps the same parameter shape there: handle, sessionExpired, onBack, onForgot, onRegister, onSuspended, then the view model. So this call site only needs its import and class qualifier repointed. The arguments and the changed-flags handling stay as they are.

I am not keeping a forwarding shim in AuthScreens. ScreenContent is also being switched from its authScreen call to AccountScreens.TicketContent, and two callers of one entry point are cleaner than a delegate. The AuthScreens import here was used only for this call, so it goes. Remaining references to the old TicketContent elsewhere probably need a look. A test should check that both entry points render the sign-in screen with the same arguments. It should also check that a suspended-account result reaches onSuspended only once.